The Glide setup in SgGlideModule calls Glide through short, unreadable names such as calculator.c(), registry.c(...), RequestOptions.e() and a disk cache factory named x.f_2. The same names appear in other image-loading code such as MultiImageView. Nobody can tell what the cache, bitmap pool or request defaults actually are. These calls should use Glide's real public API, so the configuration can be read, checked and maintained without changing its behaviour.

Right now applyOptions builds a MemorySizeCalculator with two builder calls, each taking 4. It reads two sizes back, sets a disk cache from a factory class called x.f_2, creates an LruResourceCache and an LruBitmapPool, and sets default RequestOptions with PREFER_RGB_565 plus a call named e(). registerComponents calls registry.c with GlideUrl, InputStream and GlideUrlLoader.Factory. The comment there says this routes GlideUrl loads through that factory, so c is probably replace. I map each call to the public Glide name whose meaning fits the code around it. The two builder calls become setMemoryCacheScreens and setBitmapPoolScreens. The getters become getMemoryCacheSize and getBitmapPoolSize, based on which variable each one fills. The disk cache becomes InternalCacheDiskCacheFactory. e() becomes disallowHardwareConfig. The risk is pairing them wrongly. If d and a are mixed up, the cache and pool screen counts swap, but both are 4, so that mapping changes nothing. The getters are different: swapping them would change the sizes, so I check that pairing against Glide's API. I keep every value and argument exactly as it is.

The same renaming is needed wherever Glide is used. MultiImageView moves to Glide.with, RequestOptions, placeholder and error. Other Glide callers in the project still need a look. A useful check is a build against the real Glide artifact that confirms each method resolves, plus a test that the calculator sizes and the default RGB_565, no-hardware-bitmap options match what they were before.